The audio playback code in MediaTask is full of bare integers passed to or compared against Android framework values. The PCM encoding checks use 2 and 3, the channel configuration passed to the minimum-buffer-size query is 4, the track state poll compares against 1, and the background loop thread's priority is set to 10. Comments next to them explain what the numbers mean. Readers have to trust those comments, and a wrong number would go unnoticed. The code should name these values by their platform meaning, with no change in behaviour, so that it reads correctly on its own.

In MediaTask's run path, the code works out a notification marker position from the byte count. For encoding 2 it halves the byte count, for encoding 3 it uses the byte count as is, and for any other encoding it clears CityGuide.abnormalFlag and bails out. It then asks AudioTrack.getMinBufferSize with channel config 4 and builds a mono track through AudioHelper.createMonoTrack. It polls up to ten times, sleeping 50 ms each time, for getState() to equal 1 before calling play() regardless. Later, when no background thread exists, it starts a new MediaTask(2) thread and sets its priority to 10. Each number only makes sense through a nearby comment.

The fix is to use the framework's own names: AudioFormat.ENCODING_PCM_16BIT and ENCODING_PCM_8BIT, AudioFormat.CHANNEL_OUT_MONO, AudioTrack.STATE_INITIALIZED and Thread.MAX_PRIORITY. These are the platform constants whose values are 2, 3, 4, 1 and 10, so behaviour stays identical. I could instead add local named constants in the class, but that would duplicate definitions the SDK already gives and would still need checking against it. Referencing the platform directly removes that step. The only new import needed is android.media.AudioFormat, since AudioTrack is already imported and Thread is in java.lang.

With names in place, the comments can be trimmed. The one about encodings 2 and 3 and channel config 4 becomes a plain note that mono output means bytes/2 frames for 16-bit and bytes for 8-bit. The polling comment should say STATE_INITIALIZED instead of "state 1". The remark that 10 is the maximum priority is no longer needed. Other parts of the comments stay as they are, including the ~500 ms poll, play() running anyway, and the 5 s deadline. The MediaTask(2) argument is an app-level mode, not a framework value, so I leave it. The related sweep in CityGuide follows the same pattern, for notification priority, permission results, network transports and types, so this file fits that pass.

Since this is a pure renaming of equal values, a test should confirm the constants still hold the expected values (16-bit PCM 2, 8-bit PCM 3, mono out 4, initialized 1, max priority 10). It should also check the marker arithmetic: a 16-bit buffer of N bytes gives N/2 frames, an 8-bit buffer gives N, and any other encoding still takes the abnormal exit path.